In the card row content provider, a background load that succeeds writes straight into mDataList (clearing it on refresh, then appending the new items) while the main thread may still be reading that list to draw the row or grid. Data should be merged on the main thread instead. Also, a canceled load should no longer push a UI update to list rows.

Right now, when a load finishes without being canceled and with results, the worker thread clears mDataList if the action is CONTENT_REFRESH, appends newDataCacheList, and only then sends loadAction to updateUIHandler. The UI reads mDataList on the main looper, so it can see the list half-cleared or half-filled. The handler already runs on the main thread and already holds the lock on newDataCacheList around UpdateDataImp. So the clean fix is to do the merge there. I'll send the message with arg1 set to 1 to mean "merge the cache first". The handler then clears mDataList on CONTENT_REFRESH, adds the cache, calls UpdateDataImp, and clears the cache as it does now. Failure messages keep arg1 at 0 and skip the merge, which keeps the rule that a failed load leaves mDataList unchanged.

While I'm here, the failure branch sends loadAction to list rows even when the load was canceled. That can drop a row over a cancel that isn't a real empty result. I'll limit it to non-canceled failures. A test should check three things: mDataList changes only on the main looper after a successful load, a refresh replaces the list rather than appending to it, and a canceled load sends no update message for list rows.